The number purchase and renewal screens have no knowledge of the account's existing ID verifications (registration bundles). Some numbers need a compliance step, and the screens that handle it need the user's current registrations. Without them, the user may be asked to verify again or may be sent down the wrong path. The number screens should accept the account's registrations from whoever opens them and pass them on to the compliance flow. Moving from these screens to the next one should also keep the usual forward animation.

BaseNumberActivity reads its state from the intent in one place. That state covers the address ID, the number's capabilities (NumberCapability), the number object, and the backToVerify and subscribeWall flags. Nothing about the account's registrations is carried, so a subclass that has to open a compliance or verification screen has nothing to hand over. UserBundle lives in GetBundlesResponse; the new verification lists work with ArrayList<UserBundle>, but that does not show it is Parcelable. I'll add a protected userBundles field filled with getParcelableArrayListExtra("bundles"), next to the other extras. A subclass can then forward it when it starts the next screen. getParcelableArrayListExtra returns null when the caller didn't supply the extra. Each use site must handle that case, and the callers that open these screens probably need updating to pass "bundles". I could have read BundleCache the way VerificationBaseActivity does. Using an explicit extra instead keeps this screen tied to what its opener decided, and it doesn't depend on whether a cached load exists yet.

Subclasses also start new activities and then play the transition themselves. I'll add a protected afterStartActivity() hook that calls applyForwardTransition(), so every forward navigation looks the same and a subclass can override it when the compliance flow needs something different. Tests should check three things: an intent carrying "bundles" fills userBundles with the same items, an intent without the extra leaves it null without crashing, and afterStartActivity triggers the forward transition.